The main activity no longer lines up with the rest of the app. It refers to view ids, binding fields and layout names that don't match the current main layout and toast layout. It uses logging and action-bar calls with unclear names that don't resolve, and it checks an exit event case whose name differs from the sealed type. As a result the screen can't be built or launched. The activity should build again and keep its current behaviour: navigation, the bottom tabs, toolbar styling, inset padding, toasts, error reporting and exit handling should all work as they do now.

Right now the activity inflates its content from main_content. It looks up the nav host under nav_host_fragment and reaches into binding fields named bottomNavView, frameBottomNavView, fragNavHost and appBarLayout. It uses toolbarLayout as if it were always present. The current layout and its generated binding expose different names: the container is nav_host_container, and the fields are bottomNav, rightFrame, navHostContainer and appBar. The toolbar include comes through as a nullable field. None of the old references resolve, so the whole class fails to build.

There are also calls whose meaning is unclear from their names: Ag.a_2.a.g, Ag.a_2.a.a and supportActionBar?.u(it). From the call sites I can tell what they are meant to do. In onFailureReceived the call logs the failure as an error before the idle reset and analytics event. In the two receiver try blocks it writes a debug note when registerReceiver or unregisterReceiver throws IllegalArgumentException. In onNavUpVisibility it toggles the up affordance. I'll use Timber.e and Timber.d for the first two, importing Timber, and setDisplayHomeAsUpEnabled for the third. That matches what setupToolbar already calls. handleNavigation also matches on ExitEvent.ExitWithUri, but the sealed class case is ExitWithUriEvent. Since the when is exhaustive, it has to use that name to compile.

I'm aligning the activity with the layout rather than renaming the layout ids back. Other screens and the nav graph probably depend on nav_host_container and the existing ids, and the fix should stay inside this file. The same applies to the toast: createToastView inflates a ToastBinding, and the layout that produces it is layout_toast_message, so I'm pointing at that instead of toast_layout. I'm also switching both nav host lookups, the one in onCreate and the one in navigate via Navigation.findNavController, to the same id. If they drifted apart again, one would fail while the other worked.

Because the toolbar include is nullable, every toolbar access in setupToolbar, findToolbarTitle, postToolbarSetup and applyToolbarStyle has to deal with that. I'm using non-null assertions. The activity can't work without a toolbar, so failing fast beats silently skipping the action bar setup and leaving the title unstyled. The downside is that if some configuration of activity_main leaves the include out, launching will crash there. That's worth checking across the layout variants. One more thing needs a look: contentBinding stays declared as MainContentBinding while the inflated layout becomes activity_main. I want to confirm the generated type really is that class, or the assignment won't type-check.

The behaviour that depends on these names shouldn't change. onCreate still clears NavigationUI's listener with setOnItemSelectedListener(null) before installing onBottomNavItemSelected, so every tab still goes through that routing. updateContentPadding still uses the measured app bar height minus 9 for the top offset. It still adds the status bar inset at the bottom only when nothing is being modified and the bottom nav frame isn't visible. setBottomNavVisible still zeroes the nav host's bottom padding when it shows the frame. The nav-clearing routine still flips group checkability to non-exclusive, unchecks every item, then restores exclusivity.

For tests, a launch test should confirm that onCreate finds a NavHostFragment under nav_host_container, since the cast throws otherwise, and that the toolbar title and back icon are applied. Selecting a bottom tab should reach onBottomNavItemSelected, not the default NavigationUI handler. Toggling bottom nav visibility should change the nav host padding as described. Posting a toast should inflate layout_toast_message and pass clicks through. A failure result should be logged, reset idle and emit the analytics error event. An ExitWithUriEvent should start its intent, while Exit finishes the activity.